The activities talk to the shared base activity, request and response classes under different names for the same things. Some use one set of names for the layout setup, the response callback, the request id and the response fields, and others use another. This activity should use the single agreed set of names, so the code reads consistently, compiles against the unified base classes and keeps behaving exactly as it does today.

Today this activity calls setupContentView in onCreate and overrides onDataResponse. It switches on event.requestCode. On request 100 it records the registration event, sets TupoApp.loginState to 0 and finishes the page. On request 103 it builds a JSONObject from event.response.json and reads "detail" from it. Other activities use different names for the same concepts. For example, one already overrides onResponse, switches on requestId and reads response.body and response.status. Every caller has to move together to one vocabulary, or the overrides stop overriding anything.

The agreed names are setContentLayout, onResponse, requestId, response.raw and TupoApp.loginType. This activity only needs its calls and overrides renamed. The logic must stay identical: check code 0, then the same cases in the same order. A rename that misses the override is the risky case, because a method that quietly no longer overrides anything compiles but never fires. Keeping @Override on onResponse guards against that. The field renames on the response object and TupoApp have to land together across all activities that use them. A test should confirm that a successful 100 response still resets the login type to 0 and closes the page. It should also confirm that a 103 response still parses "detail" from the raw body.